The blood pressure share preview, opened from the blood pressure screen's share action, shows the wrong numbers. Both summary rows display the day's average systolic (high) value, so the diastolic (low) average never appears. The rows also carry labels borrowed from the step screen (step maximum and distance maximum), which mean nothing for blood pressure. A user sharing a reading such as 120/80 should see the high average and the low average, each with its own blood-pressure label and the usual unit. A test should guard this screen, because the mistake is easy to miss in review.

In SharePreBaseFragment, the blood pressure branch takes maxMinAvgIntOfBp and fills two rows. The first row's value is avgValueH plus the bp_unit_final string, which is right. The second row's value is also built from avgValueH, which is probably a copy-paste slip from the first row. The row labels are set to R.string.step_max and R.string.distance_max, most likely left over from the step share layout that this code was cloned from. The third row is hidden. So the cause is plain: the wrong field and the wrong labels.

The fix belongs in that one branch. The second value should come from avgValueL. The labels should be sbp_label_average and dbp_label_average, so they say what the numbers are. Visibility and the hidden third row stay as they are. I'm not changing how maxMinAvgIntOfBp is computed, since the first row already reads it correctly. I need to check that those two label strings exist in every locale, or add them.

For the test, I'm adding a case to OldAppScreensTest that follows how HealthBpActivity opens the share. First I sign in. Then I insert one BloodPressureDataEntity for today at 08:00, with valueH 120 and valueL 80 and the current device's mac from BleDeviceUtil. I insert it through BpServiceImpl on a separate thread that I join, because the database probably refuses writes on the main thread. Next I build ContainActivity with openWhich set to SHARE_ACTIVITY and the bundle from ShareUtils.creatBundle for DisplayType.BLOOD_PRESSURE and today's date.

The averages probably load asynchronously, so the test waits with ServerTest.await until second_tv1 has text. It then asserts that the text is exactly "80" followed by bp_unit_final. With a single reading, the low average is unambiguous and is different from the high value of 120, so the assertion catches the old bug, where the row showed the high average. The date format with a fixed 08:00 time keeps the reading inside today's window. The test uses the same mac as the current device, so the query should match it.